In the library screens, each book row should sit 25 pixels above the shelf row that follows it. Instead the rows appear stacked with no gap. The covers sit flush against the shelf graphic and the shelf looks misaligned. The same happens in My Library, the paper library screens, the sample books screen and the restore screen. Each cover row should keep its 25-pixel bottom margin and each shelf row should keep zero margin, however many rows are built. The bookshelf should look the way it was designed on every screen that draws it.

When this screen builds the shelf, it adds rows in pairs. First comes `booksRow`: it gets `tableRowParams` with `setMargins(0, 0, 0, 25)` and is added to `bookTable`. Then comes `booksRow2` with the `test4` background: the same `tableRowParams` gets `setMargins(0, 0, 0, 0)` and is passed to `setLayoutParams` and `addView`. The pattern repeats in four places: two paths inside the per-book loop and two at the end of the loop, once in each of the two shelf-building methods.

The cause is that both rows hold the very same params object. Android does not copy layout params on `setLayoutParams` or `addView`. The shelf row's `setMargins(0, 0, 0, 0)` therefore wipes out the 25-pixel margin the cover row just received, and layout sees zero margin on both. The code reads as if each `setMargins` call applies to the next row only, but it really changes every row that shares the object.

My fix is to give each row its own params right before its margins are set. I assign `tableRowParams` a new `TableLayout.LayoutParams` built from the current object's `width`, `height` and `weight`. I do this before the cover row as well as before the shelf row. Copying only for the shelf row would leave the shelf's object in the variable, and the next pair's cover row would then mutate it to 25, breaking the previous shelf. Another option is two fixed params objects set up once, but sharing them across rows still leaves every row of a kind aliased to one object, which is fragile. Reassigning the existing variable keeps the change small and fits each call site as written. The three-argument constructor keeps the sizing. Margins start at zero before `setMargins`, and nothing else looks set on these params, though I should check where `tableRowParams` is first built in case gravity or similar needs carrying over. I also need to check whether anything later reads `tableRowParams` and expects the original instance. Probably nothing does.

The same aliasing shows up wherever this pattern was copied. That means `iKitabPaperLibraryPage` with `tableRowParams`, `iKitabPaperLibrary` with `param`, `sampleBooksActivity` with `lpr4`, and `restoreBooksActivity` with `tabParams`. In `sampleBooksActivity` and `restoreBooksActivity` only the spacer row needs a fresh object, because a new one is already assigned before each cover row's margin. The comment in `sampleBooksActivity` that says `lpr4` is reused also has to be corrected. Edge cases include the trailing rows built after the loop, the rows that `iKitabPaperLibrary` and `iKitabPaperLibraryPage` add only under `extraRowsCreated` or `rowsBuilt`, and the invisible placeholder image paths. All of them go through the same code, so the same treatment applies.

A test should build the shelf with a few books and walk `bookTable`'s children. Every cover row's params should report `bottomMargin` 25, every shelf row's should report 0, and no two rows should share one params instance. The test should also cover a book count that ends partway through a row, so the trailing pair is checked.